The close-lead screen crashes in several ordinary situations: opening it without a lead status on the intent, a close response that comes back with no status, and amounts too large to fit an Int. The loading view also drops out between the close request and the status update. Closing a lead should not crash in these cases, and the loading view should stay up until the whole flow has finished.

Right now `closeLead` takes a non-null `LeadStatus`, but the activity fills `leadStatus` only when the intent carries LEAD_STATUS, so that lateinit value can be read before it is ever set. In the status-update callback, `resp.status!!` throws whenever the server leaves status out. The close callback also hides loading on every response, even a successful one, right after it calls `saveLeadStatus`. So the loading view disappears while the second request is still in flight. In the activity, `project` is lateinit as well, and the amount is parsed with `toInt`, which throws for long digit strings.

I will make `leadStatus` nullable all the way through: in the activity field, in the `closeLead` parameter, and in `saveLeadStatus`. I still need to check how `saveLeadStatus` uses the status once it can be null. A missing status should count as failure, the same way `closeLead` already treats a null status, so I will use `== true` instead of `!!`. In `closeLead` I will hide loading only when status is not true. On success I rely on the `saveLeadStatus` callbacks to hide it, and I need to confirm that both its onNext and onError paths do. In the activity, `project` becomes nullable, amounts are read as Long (so `CloseLeadReq.amount` has to accept that), and the cursor is used with null-safe calls.

Tests should cover three cases. A null status from the status update must neither crash nor call `handleFinishCloseLead`. A successful close must keep loading up until the status update answers. A failed close must hide loading right away.